The intro animation code in the splash screen is hard to follow because its local variables have cryptic names like faa, faa2, foa, ainit and asetIN. A reader cannot tell which fade-in belongs to the logo text and which to the ram image. They also cannot tell which animation set carries the listener that triggers the launch. I want the variables renamed so each one says what it animates. The timing, the ordering and which view gets which animation must not change. This matters because anyone adjusting the splash timing should be able to do it without misreading the setup.

Right now playIntroAnimations builds two 0-to-1 alpha fades of 1000 ms each. One, faa, starts after 500 ms and goes into asetIN, which runs on Splash_LogoText and carries animationEndListener. The other, faa2, has no offset and goes into ainit, which runs on Splash_LogoRam. Both sets share a single 1-to-0 fade-out, foa, with a 500 ms duration and a 2500 ms start offset. The behaviour is fine; only the names hide it. "asetIN" suggests an "in" animation even though it also fades out, and "ainit" says nothing about the ram logo.

I am choosing a purely mechanical rename over restructuring. The code could invite a helper that builds a fade-in/fade-out set per view, but that would change more than this task needs. The new names follow the target view: textFadeIn and ramFadeIn, textAnimation and ramAnimation. The shared fade-out is just fadeOut, since one instance is used in both sets. Sharing that single instance across two AnimationSets is existing behaviour, and I keep it as is rather than changing it under a rename.

Every reference must be updated consistently. That covers the setDuration and setStartOffset calls, the addAnimation calls, setAnimationListener, and the two startAnimation calls. The listener must stay on the text set so launch timing is unchanged. All these names are locals in this method, so nothing else should need to change. A test, if any, would only need to confirm that the splash still shows both logos and launches after the text animation ends.